In the stock note edit screen, editing the code field leaves the previously matched stockCode in place. As a result, a partial or changed code can still be saved under an old stock. A code should be saveable only when the current input has matched a stock.

Right now the afterTextChanged watcher on the code field calls queryStockName only when the text is exactly six characters. Any other length leaves stockCode and the name untouched. The save check in onSaveOrDeleteClick only tests whether the etCode text is empty. So if I match a code and then delete or add a character, the stale stockCode survives, and saving goes through with a code that no longer matches the input. To fix this, I reset stockCode to an empty string on every text change, before the length check. A successful six-character lookup presumably sets it again, though I still need to confirm that queryStockName assigns stockCode on a match.

I also add an empty-stockCode condition to the save validation, reusing the existing "股票代码不能为空" toast. I leave the displayed name alone; only the code gates saving. Tests should cover three cases. First, a valid six-character code that matches saves. Second, shortening that code after a match blocks the save. Third, a six-character code that doesn't match blocks the save, assuming the lookup leaves stockCode empty when nothing is found.